Three server callbacks in the Phom board activity have parameter names that don't match what they carry, which makes the handlers hard to read and easy to misuse. The discard callback calls its status code `discard`, though it is a server result where 0 means accepted. The bet-change callback calls the bet `timestamp`. The card-insertion callback calls the card value `pencilType`. These names should say what each value is, so the handlers read correctly next to their doc comments. Behaviour must stay exactly the same.

In onDiscardResult the third byte is compared with 0, and the comment above that check says 0 means the server accepted the move. So it is a result code, not a discarded card, and `result` fits. In onBetChanged the doc comment says session.timestamp holds the bet. The parameter is stored there and multiplied by five for the low-balance warning, so it is the bet even though the session field keeps its odd name. In onCardInserted the int is compared against hand positions, wrapped in a new Orientation as a byte card value, and written into slot 5 of the meld array before sorting and the sequence or same-rank check. That makes it a card, and `pencilType` is unclear and misleading.

I only rename the parameters and their uses inside each method body. I leave session.timestamp and session.state/type alone. Renaming fields would reach into other files and widen the change, and the bet comment already explains the timestamp field. Java parameter names are not part of the method signature, so callers, presumably the network dispatch code, need no edits. The types stay the same (byte, int, int), so overload resolution is unchanged.

I have to make sure every occurrence in each body is renamed, so nothing silently binds to a field or other variable with the old name. In onCardInserted the name appears in three places: the position comparison, the Orientation constructor, and the array[5] assignment. In onBetChanged it appears twice, in the assignment and the warning check. In onDiscardResult it appears once, in the zero check. A successful compile shows no reference was missed, because the old names would no longer resolve. I should also check that no local named `result`, `bet`, or `card` already exists in these methods. The visible parts show none, but I'll check the rest of each body.

Since behaviour does not change, tests only need to confirm nothing regressed. A discard result of 0 with pendingAction -1 should still put the pending card back into its slot. A bet change should still update session.timestamp, warn when the balance is below five times the bet, and clear the ready flags. An inserted card should still shift hand entries whose position is greater than the card and try to attach the card to the meld.